The verification-code screens and the search screen call DialogUtils2.showOkDialog with needless explicit casts of the activity to Context and of null to DialogClickListener. These make the calls noisy and keep otherwise unused imports alive. The calls should read plainly without changing which dialog appears.

In YzmForRegActivity's default branch, the wrong-or-expired-code response shows an OK dialog through DialogUtils2.showOkDialog. The activity is cast to Context and the listener is passed as (DialogClickListener) null. An activity already is a Context, so that cast does nothing. Once both casts are gone, the Context and DialogClickListener imports have no other use in this file and can go. YzmActivity has the same pattern and SearchActivity has the same null cast, and they should be cleaned up together so all three read alike.

The one real risk is the bare null. If DialogUtils2 has another showOkDialog overload whose third parameter is a different reference type, the call becomes ambiguous or binds to the wrong method. I need to check its overloads before dropping the cast. Behaviour should stay identical: the same dialog with the server's "info" text and no click listener. A check that the project compiles and that an error response still shows that dialog covers it.